The WeChat webpage-share thumbnail targets still extend Glide's target class and override its callback using short, unclear names like `l`, `a` and `f`. The project's Glide calls should use Glide's public API names, such as SimpleTarget and onResourceReady, so the code is readable and consistent.

AudioBlurPresenterClosure13WebpageTarget extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f<? super Bitmap>)`. When the bitmap arrives, it JPEG-encodes it into message.thumbData, sets req.scene to 1 and sends. These short names are unclear. The same pattern runs through the other share targets and through inline Glide chains such as `Glide.c(...).j().b(url).a(...)`, so I am converting all of them together.

In this class I switch the superclass to SimpleTarget<Bitmap> and the override to onResourceReady with a Transition parameter. The body stays exactly as it is. The override has to match the library's real signature, or the annotation fails to compile. A good check is that the project compiles, with the Glide version in use providing SimpleTarget and Transition. A test should pin down that loading a bitmap still sets thumbData and sends with scene 1.